When the plugin is registered with no foreground activity, for example when the app runs in the background, calls for the advertising ID, the limit-ad-tracking flag or the aid fail. The reply is posted through a null activity. These calls should still reply when there is no activity. Background isolates and headless plugin use depend on this.

In DeviceIdMethodCallHandler, each worker task (AdvertisingIdTask, the aid task and the limit-ad-tracking task) does its read off the main thread. It then calls handler.registrar.activity().runOnUiThread(...) for both the success and the error reply. When the registrar has no activity, activity() returns null. The success post throws, and so does the post from the catch block, so the result probably never gets a reply. I'll add one static helper that posts through the activity when there is one and otherwise posts to a Handler on the main looper. Keeping the activity path unchanged avoids altering foreground behaviour. Always using the main looper would also work, but this change stays minimal. While I'm near it, the aid read in DeviceIdReader should close the cursor in a finally block so a throwing getString doesn't leak it.

For tests, PluginHost needs a constructor that decides whether the Registrar hands back the activity or null. The existing success tests for ADVERTISING_ID, LIMIT_AD_TRACKING and AID should then also assert the same replies with no activity. That pins down that the main-looper route delivers the reply under Robolectric.